The save-alarm listener pushes a past-due once alarm to tomorrow by adding a bare literal, 86_400_000L, to its time. The reminder helper still uses its own hand-written day and week millisecond numbers. These should read as named time units, used the same way everywhere, so nobody has to check the arithmetic.

In SaveAlarmClickListener, after the parsed date is put into alarm.updateTime, a once alarm (type 0) whose time is before System.currentTimeMillis() is moved forward by 86_400_000L. The value is correct, but a reader has to work out that it means one day. ReminderAlarmHelper has the same problem. It computes the day gap with 24 * 3600L * 1000L and the week wrap with 604800000L, and that last one needs a comment to explain it. I'll use Android's DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS instead of adding project constants, because they are standard, already available, and both files can share them.

The behaviour stays the same: the once alarm moves forward by exactly one day, with the same comparison. The helper's delay maths also stays the same. I'm also renaming filter1 to candidates and repeat to days there, because the local repeat sat confusingly beside item.repeat. A test should pin down that a once alarm set earlier than now ends up exactly one day later, and that one set later than now is left alone.